Many screens and services register broadcast receivers, and each copies the same Android-version check so that, from API 33 on, the receiver only takes this app's broadcasts. At least one receiver has no check at all. Every receiver for the app's own broadcasts should get this behaviour in one consistent way.

Right now CompiledResultWidget builds an IntentFilter for "com.telvanex.main.action.ACTION_COMPILE_RESULT", then branches on Build.VERSION.SDK_INT. At TIRAMISU or later it passes Context.RECEIVER_NOT_EXPORTED; below that it calls the two-argument registerReceiver. The same branch is copied into BuildAppWidget, CompiledResultFooterWidget, MessageFragment, WexinBlogFragment, MainActivity, WeCoreService and BasePopupActivity. OrgFragment skips it and registers without the flag. I want one shared helper, Utils.registerReceiver(context, receiver, filter), that holds the version check and that every call site uses. That keeps the branch from drifting and fixes OrgFragment along the way.

In this widget the call becomes a single line, and the Build import goes if nothing else in the file still uses it, which I need to check. Files that lack one also need the Utils import. Registrations that must accept broadcasts from outside the app stay separate, such as DownloadManager.ACTION_DOWNLOAD_COMPLETE in ContextCloudActivity. A test should confirm the helper passes RECEIVER_NOT_EXPORTED from API 33 up and no flag below, and that this app's own compile-result broadcast still reaches the widget.